The shared test base class exposes internals that tests shouldn't touch. The mock mail server is publicly visible, and `register` lets callers pass their own email. Tests should only register accounts with fresh unique addresses and never reach into the mail server directly. That keeps the helper surface small and avoids collisions between accounts.

Right now `AppTest` declares `mail` as a public `MockWebServer`, unlike its neighbours `roots`, `activities` and `books`, which are private. `register(name, email = newEmail())` creates a Firebase account with `createUserWithEmailAndPassword`, sets the display name, and stores the profile through `Repository.updateUserProfile`. Because `email` is a parameter, a subclass can pass a fixed address. Two registrations with the same address would probably fail at account creation or tangle state between tests. I'm narrowing both. `mail` becomes private, and `register` always draws its email from `newEmail()` inside the body.

I'm dropping the parameter rather than keeping a default and hoping callers leave it alone, because the point is to rule the option out. Subclasses that still pass an email, or that read `mail` directly, will no longer compile. I need to search the test sources and rework those call sites. Where a test needs the address, it can read it from the returned `User`. A quick check should confirm that two `register` calls produce distinct emails and that existing tests still pass.